On the bus violations screen, the service-type dropdown never shows the service types it fetches. The "全部类型" default is inserted only if a different list, the alert types, happens to be non-empty, and the populated adapter goes to the wrong spinner. Users should be able to pick a service type, or "全部类型", to filter violations.

Today TypeEntryResponseListener fills fragment.typeEntries from the response. It then checks fragment.alertTypes.size() > 0 to decide whether to prepend the "全部类型" entry and build a TypeentryAdapter. That means the result depends on whether the separate alert-type request has already come back, which is a race. The adapter is also set on typeEntrySpinner. The fragment registers its service-type listener on serviceTypeSpinner, so that is the spinner that should show these entries.

I'll guard on typeEntries, the list just filled, and set the adapter on serviceTypeSpinner. TypeEntrySelectedListener has the same wrong guard before indexing typeEntries by pos, so it needs the same fix. AlertTypeResponseListener should target filterSpinner. A test should check that an empty type-entry reply leaves the spinner untouched, that a non-empty one puts "全部类型" at position 0 no matter what the alert types hold, and that selecting it yields an empty id.